When the Omega ObvoFen catalog is downloaded, the response body's input stream is never closed. The diagnostic log also reports the size of the target directory instead of the size of the saved catalog file. The stream should be released, and the log should show the real file size.

In the download routine, I take `body.byteStream()` into a local and copy it into a `FileOutputStream` for `targetObvoFenFile`. Only the output side is wrapped in `use`, so the input stream stays open after the copy and also if the copy throws. That probably holds the connection resource longer than needed. Separately, the `DiagnosticLog.log` call prints `directory.length()`. For a directory that value is not the catalog size, so the log says nothing useful about whether the download was complete.

I'll wrap the input in its own `use` and nest the output `use` inside it. Both streams then close in order, and the input closes even on failure. The existing comment still holds, because the loader runs after both blocks finish. For the log, `targetObvoFenFile.length()` is the right value. I'll keep `directory.absolutePath` as the location. A test should check that the logged size equals the number of bytes written and that the body stream is closed after the save.